The widget providers call the shared helpers on the base providers under names that no longer match one another. Click wiring, colour/category layout, action pending intents and remote-view creation are each reached under differing names. The call sites should be aligned on one consistent naming so the widgets build against a single, predictable helper surface.

In this wide time-and-battery weather widget, two places build a launch intent, falling back to AppLaunchIntents.defaultLaunchIntent() when no app is stored for the widget. Each then wires the tap on ViewIds.appwidget_container through BaseWidgetProvider.setClickPendingIntent, passing a lambda that returns getLaunchPendingIntent. The helper is being consolidated under the name setClickHandler. The same rename applies across the other widgets. Alongside it, BaseXmlWidgetProvider.applyColorLayout and applyCategory move to BaseWidgetProvider.applyColorLayout, createActionPendingIntent becomes getActionPendingIntent, and createActionRemoteViews becomes createRemoteViews.

I am only renaming at the call site. The view id, the lambda and the launch fallback stay as they are, so tap behaviour in both update paths should not change. I still need to check that setClickHandler has the same signature and still invokes the lambda the same way, and that every remaining caller in the project is updated so the build succeeds. A useful test taps the container and checks that the configured app is launched, or the default when none is set.